After zooming in or out on the GL tile map, the tiles of the level just left stay on screen, and the new level's tiles are not requested right away. Tiles that were still loading for the old level can also show up after the switch. Zooming should clear the old level's tiles, fetch the new level's tiles, and show only tiles that belong to the current level.

Right now zoomIn and zoomOut in MapGLView only change `zoomlevel`, clamped to 0..getNumberOfZoomlevels()-1. The renderer keeps every sprite it already has, and nothing asks for tiles at the new level. So the stale sprites stay on screen until something else happens to refresh. When the level really changes, I hand the renderer an empty sprite list and call refreshTiles(). I skip this when the clamp stops the change, because then the tiles already shown are still correct. Clearing the whole list is simpler than filtering sprites by key, and a level change makes every old sprite wrong anyway.

There is also a race. A tile for the old level can finish loading after the switch and arrive in onTileLoaded. Its key seems to end with "_" plus the level, as in "0_0_3", so I drop any key that does not end with "_" + zoomlevel. For this to work, TileManager must remove the key from `requested` even when loading succeeds. Otherwise a tile that came back once would never be fetched again after zooming away and back. A test builds levels 2 and 3, loads "0_0_3", zooms out, and checks that the renderer no longer contains that sprite.